Ad-block statistics start from zero in every new session. The request, blocked, network and cosmetic-hidden counts, and the per-site blocked counts, that earlier sessions saved are lost once the tracker flushes its snapshot. Saved totals should carry over so users see lifetime numbers.

Today the stats tracker counts only this session's requests, blocked requests, network requests, network blocks, cosmetic hides and per-host blocked counts, and flushStats hands a snapshot of those to the persist function. Nothing seeds the tracker from what was stored, so each flush probably overwrites the saved totals with this session's figures. I want a method that takes the repository state and adds its counts to the current ones under the same lock. I add rather than assign because requests may already have been counted before the first state arrives. For siteBlockedStats I merge per host, treating a missing host as zero.

Other things must change too. The repository's site stats list has to decode into the AdBlockSiteBlockedStat items that the tracker reads. ActionHandler calls the load only inside the one-time branch guarded by settingsLoaded, which keeps the saved totals from being added twice. A test should check that saved totals plus new blocks come out summed, including for a host that appears in both.